Several names in the database and image helpers are misleading. `blog2Drawable` is a typo for blob. `drawable2ByteArray` actually takes a Bitmap. `getOrders2` says nothing about returning every button row, and parameters such as `bool`, `which` and `pos` hide what they hold. Readers keep tripping over these. The names should say what the code does, with behaviour unchanged.

Today `dbInstance.getOrders()` returns only visible, non-dpad buttons when the theme is 3. `getOrders2()` is the query that `ManageOrder` and the tests use to read the whole buttons table. It is hard to tell apart from the filtered one, so I am renaming it `getAllOrders`. In `Utilities`, the encoder takes a Bitmap and writes PNG bytes, so `bitmap2ByteArray` fits it, and the decoder becomes `blob2Drawable`. I am also renaming the parameters of `updateVisibility` and `updateAll` to `visibility`, `name` and `zorder` so they match the columns they write. The SQL text, including the doubled visibility assignment and the leading space on the stored name, stays as it is. In `ManageOrder`, `icon` becomes `visibilityBox` and `temp` becomes `visibility`.

These are plain renames, not overloads or deprecated aliases. Every caller has to move with them: the eight slots in `PopupWindows`, `ManageOrder`, `SettingsTest`, and this test's seed, pie and upgrade cases. Other callers probably exist and still need a search. The existing assertions already pin the behaviour: the seed names, the decoded pie bitmap not being null, and the upgrade path. They only need the new names.